The conversation data repository no longer lines up with the request interface it implements or with the view models that call it. Several overrides disagree with the interface and callers on nullability: the goal description, the poll vote callback, poll data passed to the database update, and the paging meta and member LiveData types. The emitter notifications (start, offline, success, error, loaded) are also reported in an ad hoc, per-method way. The repository should compile against the current contracts and report request status the same way on every path, so screens get predictable loading, offline and error events.

Right now several request methods in ConversationDataRepository talk to the RemoteEventEmitter by calling individual callbacks: onStart before the connectivity check, onOffline when NetworkUtils says there is no network, onSuccess after the IO call, onError in the catch block, and onLoaded once the GIF search results are ready. The trending GIF method is different: it signals the start through onLoading, reports offline as onFailure(getGenericNetworkError()), and even calls onSuccess from its catch block. The view models now build emitters around a single onEvent(StatusEvent) entry point, so I expect these per-event calls to no longer match the emitter contract, though I still need to confirm that across the project.

The other problem is signature drift. IConversationRequest and the callers have moved their nullability: getGroupFirstOpen now takes a nullable emitter, which the implementation already accepts. LiveCommentInputViewModel now holds MutableLiveData<Meta> and MutableLiveData<List<GroupMember>>, so getPollUser has to take those non-null types. updateGoal needs desc to be String?, votePoll's callback needs to accept PollData?, and updateDBPollData should take a non-null PollData, in line with the poll creation callbacks now giving a non-null PollData. Until these match, the overrides will not line up with the interface and the callers will not compile.

For the emitter I want shared helpers in the base repository layer rather than a rewrite of each method around when expressions on StatusEvent. The same start, offline, success and error sequence repeats in many methods, and keeping it in one place means the null-emitter check and the Main-dispatcher call site stay the same everywhere. The trending GIF path should use the same start and offline helpers as the other methods, so offline is reported with the repository as the retry target and not as a generic network error. This is a real behavior change, and any caller that relies on receiving a failure there needs a look. The GIF search error and its results-ready notification get their own small helpers, called only when an emitter exists. Some of the helper names are unclear in meaning, but they are what the base layer exposes.

In getGroupFirstOpen I also want the response typed as CommonResponse<ShowGroupDescriptionData> instead of a raw CommonResponse. The call itself and the building of the ShowGroupDescriptionData passed to the callback move into helpers, so the method keeps only the flow: start, connectivity check, IO call, success or error, then the callback when resultOk() holds. I need to check that the result helper still carries the conversation id through, because callers probably rely on it.

I am keeping the control flow the same otherwise. A thrown exception still leaves the response null, so the callback is skipped. A non-2xx Retrofit response still has a null body. The next marker is still stored before the results are posted, and the one-second delay is unchanged. I am only updating the comments so they name the new helper calls.

A test should fix the order of emitter events with a fake emitter: start and then offline when disconnected, start, success and no callback when resultOk() fails, start and error when the API throws. It should check that a null emitter causes no crash in getGroupFirstOpen and in GIF search. For getGifList it should check that a refresh replaces the list while a follow-up page continues from meta.value.